The last int parameter of ResultCallback.onGetResult has a different name in almost every implementation: id, cmd, state, method, requestType, taskid, dataResult. It holds the request outcome, where 0 means the request went through. The names hide that meaning. Callers compare it against 0 or 1 as if it were an identifier or a server state. Every implementation should use the same name, one that says what the value is.

In this teacher notification list, onGetResult calls the last parameter id and continues to parse only when id == 0. The comment says obj is assumed non-null whenever id is 0. The parameter is not an identifier. It is the outcome of the request, and the server's own success flag is read separately from the "state" field of obj. Other callbacks mix the two up: ClassInformationActivity names this value state even though it also reads a "state" field. The confusion comes only from naming, so I rename the parameter to status everywhere, with no behaviour change. I also update the comments that refer to it by name. A wrapper type or named constants would be more churn than a rename needs.

The conditions stay exactly as they are. Here it is status == 0. Other files use status != 1 or status == 1, and I leave those as written rather than normalising them, because that would change behaviour. I check each implementer of ResultCallback so none is missed. Tests need only confirm that the build passes and that the refresh, success and error-toast paths behave as before.